PreferenceManager opens its SharedPreferences file with a bare literal 0 as the mode, and a comment has to explain that 0 means private access. Readers should be able to see the intended access mode from the code itself, without relying on that comment.

Right now the PRIVATE_MODE field is set to the literal 0 and passed to getSharedPreferences together with PREF_NAME. The constructor comment explains that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, the comment can silently stop being true. I'll assign Context.MODE_PRIVATE directly to the field instead. Context is already used for the constructor parameter, so no new import should be needed.

One option is to drop the field and pass the constant inline. I'll keep the field, though, since other code may reference PRIVATE_MODE and that still needs a check. The comment stays, reworded so it no longer talks about "mode 0", and keeps the note that only this app can read the file. The value is unchanged, so no test should see any difference. At most I'd confirm that the same PREF_NAME file still loads with the same stored values.